Several Robolectric tests copy the same block that finds the app's media browser service, creates it, and registers its binder for bindService. The test start-up helper already does this but hands nothing back. Tests that need the running service, such as the chapter test, therefore cannot use it. The helper should give callers access to the service it creates, so the duplicated setup code can go.

Today bindMediaBrowserService in StartApp queries the package manager for services that answer the "android.media.browse.MediaBrowserService" intent. For each match it builds the service with Robolectric.buildService(...).create() and keeps only get(). It then registers onBind's binder through setComponentNameAndServiceForBindService. The method returns void, so the service is lost once it is set up. That is why ChapterTest and PlaylistTest repeat the same setup inline: ChapterTest keeps the service for Controls.service.

I will keep the ServiceController from create() and return it as ServiceController<? extends Service>. A caller can then call get() for the service, or use the controller for later lifecycle steps. Returning the controller rather than the bare Service keeps both uses open. If the intent resolves to more than one service, the loop keeps the last controller, and the doc comment will say so. If nothing resolves, the method returns null. ChapterTest used get(0), so a caller there would fail on a null controller rather than an empty list, which still surfaces a broken manifest. The callers then switch to the helper and drop their unused imports. A test should check that the returned service is the same one whose binder bindService delivers.